The AI assistant privacy dialog code calls `activity.lifecycle.a(this)` to observe the activity and reads `viewModel.agreementList` directly. Both no longer line up with the lifecycle and view model APIs it depends on. The observer still needs to register, so onDestroy can dismiss the dialog, and agreement loading and display need to keep working.

At present, `init` registers the privacy helper with the activity lifecycle through an unclear method named `a`. `showAgreements` and `ensurePrivacy` both read `agreementList` from the view model as a property. The view model probably now exposes the list through a getter instead of a public property, so the property reads need to become `getAgreementList()` calls. For registration, `addObserver(this)` is the standard lifecycle call, and it keeps the existing behaviour: onDestroy can still dismiss the dialog.

The null handling stays the same. A null list still makes `ensurePrivacy` fetch through `refreshAiAgreement`, and `showAgreements` still builds nothing when the list is null. Other callers of the view model's list probably need the same switch, and that still needs a look. A test should pin down two things: when the getter returns null, a refresh is triggered; when it returns a populated list, the dialog text is built from the agreement names.